Across the activities, callback parameters and locals carry generic names like paramBundle, paramView and paramInt, which say nothing about what they hold. Rename them to match what the Android framework calls them, so the code reads clearly and is easier to maintain. Behavior stays the same.

In Photo_Search_CallActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onClick takes a View called paramView that the visible body never reads. Both names come from the parameter type, not its role, so a reader learns nothing from them. The framework's usual names are savedInstanceState and view. I am renaming them here and doing the same in the sibling activities: onListItemClick gets position and id, helper methods get context, permission and listener, catch variables become e, and locals lose their "local" prefix. This is a rename only.

The one risk is a missed use of the old name. In the two FragmentActivity subclasses, paramBundle is also checked for null, so that check has to move to the new name too. Renaming parameters does not change an override's signature, so nothing else has to change. There is nothing new to test. The build just has to compile, and existing screens should behave as before.